The cache-size display in the settings screen formats its KB/MB/GB/TB value by calling BigDecimal.setScale with a bare integer rounding mode, 4. Nobody reading the code can tell which rounding this means without looking it up. The rounding behaviour should stay exactly the same, but the code should state its intent clearly so it can be maintained without guesswork.

The settings activity turns a cache size into a readable string. It divides by 1024 step by step and picks KB, MB, GB or TB. In every branch it then wraps the value in a BigDecimal and calls setScale(2, 4) before toPlainString. The 4 is the int rounding code that means half-up, but nothing at the call site says so. The same cleanup happens elsewhere: the WeChat share request's scene = 1 becomes the named WXSceneTimeline constant. So the aim here is readability, not a behaviour fix.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in all four branches. It is the named constant for that same int overload, so the output is identical. The RoundingMode.HALF_UP enum overload would also work, but the int constant is the smallest change that keeps the existing call shape. The TB branch builds its BigDecimal from the raw double rather than from Double.toString, unlike the other three branches. That could give different digits at the edges, but I'm leaving it alone. A test should check that values like 1.005 KB-scale inputs still round to the same two-decimal strings as before.